The shop's rules tests say nothing about what happens when the postage for an order cannot be fetched. A user who taps Buy on a product while the network is down reaches the settlement page with no shipping cost and no way to pay correctly. The settlement page should then tell them the postage could not be obtained and that they should try later, and it should close once they acknowledge the message. We want this behaviour covered by a test so that a regression is caught rather than discovered by a stuck user.

The rules test class covers four things today: the login gate, each user's address book, the address tree of the app's area, and what a declined card leaves behind. Its last test pays by card, lets the gateway decline, and checks that the pay-failure tip shows and that the tea is still in the cart tab. Nothing checks the settlement page when the postage request fails, even though the app has a string for this case, tip_obtain_postage_fail_try_later. I should add that test here and update the class comment to mention the new rule.

The driver probably already offers an offline switch and an await helper, and the new test relies on both. It logs in as 1001, opens the detail for 草本茶 under 营养食品, goes offline, and clicks buy_button. Next it picks up the SettlementActivity. The postage fetch runs asynchronously, so I can't assert right away. I'll wait until ShadowAlertDialog has a latest dialog and the tip equals the postage-failure string, and then assert the tip anyway so a failure gives a readable message. After that I click the dialog's positive button, wait on settlement::isFinishing, and assert that it is true. I could look for the dialog's message text instead of reading tip(), but the existing tests already use tip(), and checking it keeps the test matched to what the user reads.

The offline flag is most likely global state in the driver. If the test fails partway through, the next test would run with no network and fail in confusing ways. So I'll add an @After method that calls offline(false). Putting it in @After rather than at the end of the test means it runs whatever the outcome. It also applies to every test in the class, and that does no harm because the others expect to be online. I should check that offline(false) is idempotent. I also need to confirm that the last dialog in ShadowAlertDialog belongs to this test. The await condition also checks the tip text, which covers the case where some earlier dialog lingers.

The new test needs imports for await, offline, assertTrue, DialogInterface, After and ShadowAlertDialog. No production code has to change if the settlement page already handles the failure. If the test shows that it doesn't, that is the gap to fix. The test pins down three things: the failure message appears, acknowledging the dialog finishes the activity, and nothing hangs while waiting for postage.